When a member opens the pickup menu from a store link (`sbuxcn://pickup-menu?store_id=…`), the screen shows that store's name, address and menu. But the cart, product customization and checkout still order from whatever store was selected before, or from none. They should use the linked store.

Right now `PickupActivity` calls `appbarHelper.getStoreDetail(storeId, "")`, puts `store.name` and `store.address` into the header, then loads the menu. It never touches `PickupStoreManager`. The later steps probably read `PickupStoreManager.selectedStore`, so a member who arrives by link can build a bag against a stale store, or against no store. I'll set the selected store inside that same subscription, once the detail arrives. That way the selection carries the real name and address, not just a bare id set before the fetch. The detail object is not a `PickupStoreModel`, so I'll copy it across with Gson through a JSON tree and then force `id = storeId`. The link's id is the one that must win.

I'll skip the update when the selected store's id already equals `storeId`. That avoids re-emitting the LiveData and replacing a selection that is already correct. If the fetch fails, the error path still shows the message and the selection stays as it was. A test should start from the link, wait until `selectedStore.value?.id` is the linked id, and then take a drink through the bag, payment and receipt.